The theme result runnable still targets the old page-load task and calls `loader.onLoaded`. Across the module, result callbacks have been unified under `onResult`, so this runnable no longer fits that contract. It should hand its `PagedList` to its host's owner through the unified result callback, so theme results keep reaching their consumer.

Right now `ThemeResultRunnable` holds a `PageLoadTask` as `host` and, in `run()`, passes a null first argument plus its `PagedList` to `host.loader.onLoaded`. The surrounding code is moving to one callback name, `onResult`. `ThemeRefreshRunnable` now calls `loader.onResult`, `DeliverBitmapTask` calls `callback.onResult`, and the search notifier and handler use `onResult` and `onError`. So this file has to follow. Its host becomes a `CacheLoadRunnable`, and the call goes through that host's `owner` field rather than `loader`. I'm switching the field and constructor types together rather than adding an adapter around the old task, because the call sites probably construct it with the new host already.

The odd check after the callback and its `KeyStoreException` throw stay as they are. I still need to confirm that `CacheLoadRunnable.owner` exists and that its type declares `onResult(Object, PagedList)`. I also need to check that whoever builds this runnable now passes a `CacheLoadRunnable`. A test should pin down that `run()` delivers the exact list instance, with a null first argument, to the owner's `onResult`.